Level 6+ plantmetal armour doesn't behave as intended. It gives regeneration twice, with the second at amplifier 2, so it overrides the first, and it gives no speed at all. It also reapplies its effects every tick, so they never count down. Wearers should get Regeneration I and Speed II, renewed only when missing or about to expire, the same way the other plantmetal armour item already does.

Right now addLevelEffects in PlantmetalArmor, for level above 5, applies potion 10 (regeneration) twice, first at amplifier 0 and then at amplifier 2, both for 100 ticks, ambient and with particles hidden. The second call is probably a copy slip meant to be speed (potion 1). Because this runs every tick the piece is worn, each call restarts the effect at 100 ticks, so the duration never drops. Regeneration also works on a timer that depends on duration, so restarting it every tick probably keeps it from healing properly.

I'll fix it the way ItemPlantmetalArmor already does. For each potion, I look it up with func_70660_b and only add a new 100-tick effect when it is null or its remaining duration, from func_76459_b, is at most 1. Regeneration gets amplifier 0 and speed gets amplifier 1. Levels of 5 or below still do nothing. The test should check that after one tick the player has Regeneration I and Speed II. After 98 more ticks both durations should read 1, and one tick later both should be renewed and read 99.